The logging and diagnostics screen builds its own back-to-menu intent, duplicating code that other workflow screens also need. The diagnostics email also reports the wrong identifier: it pulls the workflow ID from the workflow properties when the carrier ID is wanted. The back button should behave exactly as it does now, with the logic shared in one place, and the diagnostics report should carry the carrier ID.

Right now onClick in LoggingAndDiagnosticsActivity handles backToMenuBtn by building an Intent to MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts the extra "com.mideria.mcm.start_state" set to 0, and starts it. MoreDetailsActivity already calls a main-menu helper, so the same intent should be produced once in BaseWorkflowActivity, which both screens extend. I'm moving this construction into a protected getMainMenuIntent on the base class and keeping the flags, the extra and its value unchanged. I'm also moving the comment that says adding the two distinct flag bits equals OR-ing them. I could rewrite the addition as a bitwise OR, as startWorkflowControl does, but that is not needed to keep behaviour the same, so I'm leaving the addition as it is. Once the screen calls the helper, the Intent and MainActivity imports in this file have no other users here, so they can go.

In the diagnostics send path, workflowID is currently filled from getWorkflowProperties().getWorkflowId(). It should come from getCarrierId(), matching the same change in MoreDetailsActivity. I'm keeping the local variable name to limit churn, though it is now a little misleading. A test should check that the back button starts MainActivity with CLEAR_TOP and SINGLE_TOP set and start_state 0. It should also check that the diagnostics report contains the carrier ID.